The book-a-car flow in our Robolectric test suite covers searching from home and booking, but nothing checks the map-driven search on the search screen. Nothing tests that moving the map and using "search this area" reorders the vehicle list from the new spot. Nothing tests the "my location" button, which should move the camera to the phone's position and label the search as current location. Nothing tests picking a place from the action bar's search, which should close the search and reorder the list. These paths can break silently, so each needs a behaviour test that drives it like a member would.

The suite drives the app through a `driver` with `settle`/`describe` helpers and a `searchFromHome()` entry point that leaves us on the search activity with its vehicle list, `rvVehicleList`. The existing booking test ends by checking the home list's cards. The search screen also holds a `SupportMapFragment`, a `query_btn`, a `location_btn` and a toolbar `action_search` item. None of those inputs are exercised, so a regression in how the list gets ordered from a chosen point would go unnoticed.

For the map-area case I need the `GoogleMap` itself. I'll find the `SupportMapFragment` among the activity's fragments, call `getMapAsync`, and settle until the callback has fired. Then I move the camera with `CameraUpdateFactory.newLatLng` to a point near Depot Road and click `query_btn`. The first row should become "Depot Road yard |  | $60.00". The blank middle column is probably the distance text, which seems to be shown only for current-location searches. I'd rather pin it as observed than guess. I check the first row only, since that's what "starts from" means, and it keeps the test from depending on the order of the rest of the list.

The location case needs Robolectric's shadows. The first step grants fine and coarse location on the application. Then I enable location and the GPS provider on the shadow `LocationManager` and simulate a fix near the library with a current timestamp, so a staleness check won't discard it. I'm assuming the screen reads location through `LocationManager` rather than fused location; if it uses the Play services client, this setup won't reach it and I'll need to look again. After clicking `location_btn` I assert the camera target is within 1e-4 degrees of the fix, which allows for float error. I also assert the first row reads "Library lot, charging row | 0.0 miles away | $44.00", and that `describe` reports "Current location" as what is shown. The 0.0 miles shows that distance is measured from the device's point.

The action-bar case goes through `toolbar.menu.performIdentifierAction(R.id.action_search, 0)`, which should return true and make `llSearchContainer` visible. Typing "Harbor Square" into the `etSearch` inside the action view should fill `rv_defaultlocation_list`. That list is probably filled asynchronously, so I settle on its adapter count before clicking the first child. After the pick, the first vehicle row should be "Harbor Square surface lot |  | $48.00", and the search item's action view should no longer be expanded. The collapse matters because a search left open over the list is the visible bug. I'll keep a `println(driver.describe(flow))` while the test is new so its output can be read.

There are a few edge cases. Every check that waits on async work goes through `settle` rather than reading state right away. Permissions are granted before the button is pressed, so the test covers the granted path and not the prompt. The map camera is moved synchronously with `moveCamera` rather than animated, so `query_btn` reads a settled position.

This only touches the test file. It needs new imports for `Manifest`, `Location`, `LocationManager`, the maps types and `RuntimeEnvironment`. The fixture data is assumed to already hold the Depot Road, library and Harbor Square lots at those prices. If the fixture lacks any of them, the data has to be checked.